The shared request-parameter builder is named RequestBuilder2. The numeric suffix is confusing, and it suggests that an older or parallel builder is still around. Callers across the app (scan, messages, password, account screens) should use one plainly named builder so the code reads consistently.

The Scan activity's request with id 1 fetches the login token through apiHelper. It then builds the getSt parameters with RequestBuilder2.buildGetStParams(token, "", "") and posts them with checkAccountWithFlag. This is a pure rename of the referenced class. The call, its arguments and the endpoint stay the same, and so does the switch structure, which still has no break after case 1. In this file that means only updating the import and the one qualified call.

The rename is app-wide. MessageExpanded, MessageFragment, VersionList, AccountSecurity, ScanLogin, ResetLoginPwd, ModifyLoginPwd and the WebSession test helper all switch their imports and static calls too. The class file itself probably gets renamed alongside them. I still need to search for any remaining RequestBuilder2 references, including reflection or string uses, and check that no other class already named RequestBuilder in app.common would clash. The build passing, plus the existing WebSession getSt login check still succeeding, is what pins this down. Behavior should not change.